In the ConditionCheck enum, the second argument of every `check` function is named `playerCount`. That name does not describe the value it is meant to carry, which is the type of condition being evaluated. None of the checks treat it as a count of players, so the name misleads anyone reading the rules or adding a new one. I want the parameter named for what it means, consistently across the declared function type and every enum entry. The behaviour of every check must stay exactly as it is today.

Each ConditionCheck entry carries an id, a string resource and a `check` lambda. The lambda takes the player list, an Int currently called `playerCount`, chemistry, rating, requirement and a string. None of the entry bodies I'm touching reads that second Int. MIN_CHEM, MIN_RATING, EX_CHEM and EX_RATING compare chemistry or rating against requirement. The squad-based checks build `sqPlayers` and count ratings, types, `flagInit` flags, places or clubs. MIN_FROM matches "+"-separated names across the whole list. So the name has no influence on behaviour. It is only documentation, and it documents the wrong thing.

The problem is purely one of meaning. The value in that position is meant to be the condition type. A name like `playerCount` invites a future rule author to treat it as a squad size. They might compare it to 11 or use it in place of counting `fPlayers`. That would produce quietly wrong results. Renaming it to `conditionType` in the function type declared on the enum constructor, and in every lambda, makes the signature say what the slot holds.

I could delete the parameter or replace it with an underscore in the lambdas that ignore it. That would change the function type, though, and every caller that invokes `check` positionally would need editing. Underscores would also hide the slot's meaning, when the point is to make that meaning clear. A plain rename is the smallest step that fixes the misleading name without touching call sites.

Kotlin function-type parameter names are descriptive only. Invocation is positional, so callers elsewhere in the project should compile unchanged. Still, I should grep for anything that constructs a ConditionCheck-style lambda outside this enum. I should also check that no hidden part of the longer bodies, especially MIN_FROM, MAX_FROM_CLUB, MAX_FROM_LEAGUE and MAX_FROM_NATION, mentions `playerCount`. A leftover reference would fail to compile, which at least makes it easy to catch. It's also worth checking whether any KDoc or string resource text refers to a player count for this argument. The existing comments describe starters as entries 0..10 and talk about requirement, not this parameter, so they should stay accurate.

The edge cases are about keeping behaviour identical. The gold, silver and bronze bands still split at 75 and 65. The exact variants still use equality while the min variants use at-or-above. MAX_FROM_CLUB still expects at least 11 entries. All of that logic is untouched. Every entry needs the same rename so the enum reads uniformly. Leaving a single `playerCount` behind would reintroduce the confusion the rename is meant to remove.

For tests, the useful thing to pin down is that results do not depend on the second argument. MIN_CHEM should pass when chemistry equals or exceeds requirement and fail below it, whatever Int is passed as `conditionType`. EX_CHEM and EX_RATING should pass only on equality. MIN_GOLD should count a 75 but not a 74. MIN_SILVER should count 65 through 74. A MIN_FROM case where one player matches two names should count twice. Running these with a couple of different `conditionType` values shows the rename did not alter any rule's outcome.